The bridge test checks that `setBarStyle` turns on the light-status-bar flag, but it never checks the reverse. Switching the style back with "light-content" should clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Without that check, a status bar stuck in one style would go unnoticed.

Right now the test sends a `callService` prompt for `setBarStyle`, asserts the callback code "200", and then asserts that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set in `decor.getSystemUiVisibility()`. After that it goes on to `setBackgroundColor` and `setTranslucent`. That only covers the direction that sets the flag. An implementation that ORs the flag in and never masks it back out would still pass, and from the page side that looks like a status bar that can never go back to light icons.

So right after the existing assertion I'll send another `setBarStyle` prompt through the same service id, with "light-content" as the argument, and assert that the flag bit is now 0. Putting it before the color and translucency calls keeps the check on the same decor view state. It also means those later calls can't hide a problem. Probably the service code needs a look to confirm it clears the bit rather than only setting it. If it doesn't, this assertion fails, and that is the point of adding it.